When the game list from the server can't be fully read, the Home screen shows whatever rows parsed before the failure and caches the broken response. Instead, an unreadable list should leave the earlier rows in place and tell the caller it failed, so it can ask again.

Today loadGameList calls reset() and then fills categorizedGameList section by section. Any exception is swallowed. That leaves the half-built rows in the list and isLoading still true, and it returns nothing. The caller therefore cannot tell that parsing failed. It saves the response to shared prefs and builds the adapter anyway. I'll keep a reference to the list held before reset() and put it back in the catch block. The function will also return a Boolean. This only works if reset() assigns a fresh list rather than clearing the old one in place, so I need to confirm that. isLoading stays true on failure.

HomeFragment then has to check the result, skip the cache and retry after a pause. The test should load the shimmer rows, feed in a list that breaks partway, and assert three things: the call returns false, isLoading stays true, and the titles are still the shimmer ones.